The picture picker has two problems. First, the strip of chosen pictures reuses the full-size grid item, date included, so it does not read as a row of small thumbnails. It should show each pick as a small square, side by side, with no date. Second, confirming with nothing picked still calls the caller with an empty list, so every caller has to remember to check for that. A one-picture caller such as the album or a frame should open nothing on an empty pick. Confirming with no pick should close the picker and call no one.

Right now the picker's confirm handler in `onClickCallback` passes `mAdapter.getSelectedItems()` to `mCallback` whenever a callback is set, and then finishes the activity. The class comment even promises the paths may be empty. So every caller guards on its own. The `start(maxCount, MediaSelectParam)` overload returns early on `paths.isEmpty()` before reading `paths.get(0)`, and the picture-edit callback returns on `paths.isEmpty()` next to its null-context check. Any caller that forgets this check and reads the first path would probably fail on an empty confirm. That is why the album path needs coverage too, not only frames and the puzzle.

I'd rather enforce the rule once, in the picker, than keep a copy of the same check in every caller. On confirm I take the selected items, call the callback only when it is non-null and the list is non-empty, and finish the activity either way. Leaving the picker still calls nothing, as before. The callers' empty checks then become dead code, so I drop the `isEmpty` early return in the `start` overload. In the edit callback I also remove the empty part of its guard but keep the `context == null` check, since that guards a different thing. The class comment changes to say that confirming hands over paths only when something is picked.

For the chosen strip, `mChosenAdapter` is a plain `RecordAdapter`, so it inflates the same `ItemRecordBinding` the grid uses. I could add a separate adapter and layout for the strip. That would duplicate the binding and any selection-aware behaviour in `RecordAdapter`. Instead I make `mChosenAdapter` an anonymous subclass that overrides `onCreateViewHolder`. It calls super, then:
- sets the item view's width to 64dp, converted with the display density;
- sets the height of the image's parent container to the same size;
- hides the date view, which is binding field `c`.

Doing this at holder creation means it runs once per holder, not on every bind. Binding still goes through the shared code. One assumption needs care: the image's parent and the item view must already carry layout params after inflation. They should, since both come from an inflated layout. If the strip's layout manager overrides item widths, I would still need to check that.

The tests need to pin two behaviours. An empty pick started from the album entry on the avatar page starts no activity. A frame pick opens the editor with the last tapped picture, because in single mode a second tap replaces the first. I reorder the existing frame test so the empty-pick assertion goes through the album button first, then the frame list. The puzzle and picture-edit paths keep their existing tests. They should still pass, because the picker now filters out empty lists before any callback runs.